The badges task no longer builds against the current shared networking and event code. The request helper now exposes its credential and caching options differently, and the count-update event lives under the notification counter. The badges status and count fetches should compile again and behave exactly as before: both send the user's credentials, follow redirects, and the count fetch always skips the cache.

BadgesTask makes two requests. The first fetches status and attaches AuthCredentials through setCredentials. The second fetches counts, attaches the same credentials, and calls setNoCache(true) because counts change often and must not come from the cache the status request may use. It also imports CountUpdateEvent as a top-level class in the common package. The same migration is happening across DiscussionsTask, GradesTask, DiscussionKeysTask, AssignmentsTask, AnnouncementsTask and CourseListTask. In those files, credentials move to setCallback and the event is imported as a nested type of NotificationCounter. This file has to follow the same pattern, or it stops compiling.

The import change and the switch to setCallback for both requests are mechanical. The cache flag needs care because its sense is inverted. "No cache = true" has to become setCached(false), not setCached(true). Otherwise the count request would quietly start using cached data and show stale badges. I leave the status request's caching, redirect following, and the BASE_TIMEOUT * 3L timeouts untouched. I should probably confirm that setCallback takes an AuthCredentials the same way the other tasks pass it. A test should check that the count request is never served from the cache, that both requests carry credentials, and that the count-update event is still posted and received by the listeners that subscribe to it.